On the Account tab, the Favourites and Available Deals rows do nothing when tapped, and the Address Book row leads nowhere either. Every row a user can see should open something. Favourites should go to the home dashboard's favourites section, and deals to What's Happening. The Address Book row, which has no screen, should be hidden.

Right now AccountNavigator's toFavorites, toAvailableDeals and toAddressBook all just return Unit, and the doc comment says those screens do not exist. Favourites and deals do have a natural home, though. The home dashboard has a favourites section, and What's Happening shows promotions and flash deals. So I would rather send the rows there than hide them. I'll navigate through NavHostFragment.findNavController(fragment), passing R.id.action_account_to_home and R.id.action_account_to_happening with an empty Bundle, which is probably how app.account.AccountMenuClickListener opens its own rows. I still need to check that both actions exist in the nav graph from the account destination, and add them if they don't. The address book really has no screen, so toAddressBook stays Unit, and its row has to be hidden wherever the menu is built.

The test should pin down the whole menu. It collects every shown child of llMenu, taps each one, and records what opened: a fragment's class, "another app" for a started activity, or the single dialog. Between taps it returns to the Account tab. The expected list should include HomeFragment and HappeningFragment in the right slots, with no address book entry.